Several screens and adapters turn off (or on) nested scrolling on their RecyclerViews through an unclearly named helper, `S_2.C0(view, flag)`. This makes the intent hard to read and ties the code to an odd entry point. These calls should use the standard, readable AndroidX compatibility API, with the same behavior.

In this adapter's view holder, the bullets RecyclerView gets a vertical LinearLayoutManager and a LoansOffersAdapter. Then nested scrolling is turned off with `S_2.C0(recyclerViewBullets, false)`, imported from `androidx.core.view.S_2`. That name says nothing about what it does. The same pattern appears across other fragments and adapters: CMCardsAcquisitionFragment, OffersAdapter, LocationDetailsFragment, PaymentDashboardFragment and CMAccountDetailsFragment. Some pass false and some pass true. The documented equivalent is `ViewCompat.setNestedScrollingEnabled(view, enabled)` in the same package, so I swap the import and the call and keep each boolean argument exactly as it is.

The `S_2` import has to go everywhere it is used. In CMAccountDetailsFragment there is no new import to add; ViewCompat is probably already imported there, but that needs a check. Other files probably still reference `S_2` as well. A search should find them all before the old import can go.

A test should pin down that the inner bullets list still reports nested scrolling as disabled after the holder is set up. That keeps it from fighting the outer scroll.